On Home, several screens open on top of the dashboard instead of replacing it: Market Visit, Share Location and Report from the drawer, and Report's tiles and visit dashboard from inside Report. Some of them let the dashboard show through. A tap on an empty part of such a screen can also reach the dashboard underneath, for example its chat button, and start something the user never asked for. Each of these screens should fully hide the dashboard and keep every tap made on it. A test should hold this in place so it does not come back.

HomeActivity puts its screens into flContent by adding them on top of HomeDashboardFragment, not by replacing it. The dashboard's views stay laid out and stay able to take touches under whatever is added. When an added fragment's root has no background, or a background that is not opaque, the dashboard shows through. When that root does not consume touches, a tap on an empty area goes down to the dashboard view under it. The chat button, btn_chat, is a clear case. A user on Market Visit who taps a blank spot over where chat sits ends up in chat.

One fix the code seems to invite is to replace the dashboard rather than add over it. I don't want to do that. It would change how back navigation and the back stack behave across the app, and the dashboard would be rebuilt every time the user returns to it. Keeping the add and making each added screen actually cover the dashboard is the smaller change. It also matches how these screens are already meant to look. So each affected screen's root probably needs an opaque background and needs to consume touches. The layouts for Market Visit, Share Location, ManageAndViewReportsFragment, ReportDashboardFragment and VisitDashboardFragment all need a look.

The test has to show two things for each screen: it draws opaque, and it keeps a tap. For opacity I can check that the top fragment's root background reports PixelFormat.OPAQUE. That check also fails if the root has no background at all, although it fails as a null pointer and not as an assertion. For the tap, I replace chat's click listener with a flag and send a real down/up pair through the window's decor view at chat's centre. That way the touch goes through normal dispatch and is not a performClick on a chosen view. Chat may sit below the fold, so I ask for it to be brought on screen, let things settle, and record its window position once. Before any screen is opened I tap there with only the dashboard present and assert the flag is set. Without that check, a wrong coordinate would make every later "not tapped" assertion pass for no reason.

The screens are reached in two ways. Market Visit, Share Location and Report come from the drawer by item id, so before each one I clear the back stack back to the dashboard and select the item. Report's tiles, the layout_isd and layout_visit_dashboard views, are clicked directly. I tell the two kinds apart by the value: drawer item numbers are small, and resource ids never are. The visit dashboard is opened from Report, but the previous step leaves ReportDashboardFragment on top. So for that one I pop once and wait until ManageAndViewReportsFragment is the top fragment again before clicking.

After each open I wait until the fragment found by id in flContent is an instance of the expected class. A screen loads asynchronously, and checking a half-built screen would give a false pass or failure. After each tap I let the main looper run a little so a click that got through would have fired before the assertion.

The test pins down the outcome a user sees: nothing of the dashboard shows, and nothing under the screen answers. It does not fix how each layout achieves that. Other tests that walk through Report into the visit dashboard depend on the same navigation, so they should still pass once these roots change.